CountingLiveData can only count work that is already written as a suspending block. Callers that want to run an ordinary, non-suspending piece of work on a given dispatcher have no way to have it counted. The live data should read true while such work runs and go back to false once the outermost piece of work ends.

Today CountingLiveData keeps a count in depth. Its existing suspending entry point runs a suspend block and, in a finally, lowers the count only if it is above zero. It then recomputes value as depth.count > 0, so nested blocks keep the value true until the outermost one ends. Callers that hold a plain function and a target context, such as a single-threaded IO dispatcher, have to wrap it themselves, and the count sits outside that wrapping.

I'll add a suspending execute(context, block). It raises the count, sets value to true, and runs the block inside withContext(context). It then uses the same guarded decrement and recompute in finally, so exceptions and cancellation still lower the count. I use withContext rather than the existing intrinsics path because the block isn't suspending and has to move to the given context. One thing still needs a look: value is set on whatever thread calls execute, which is probably the main thread.

Tests should check three things. The value is true while the block runs. It goes back to false after a normal return and after a throw. When one call is nested inside another, the value stays true until the outer call ends.